Relinking a Kuaipan account that is already in the list only updates its nickname. The new access token pair is thrown away, so the stored token goes stale. Both account screens have related problems. Tapping the head icon with no current account, or after deleting the current one, still runs its handler. Screens that have been closed keep listening for the authorize callback. On Android 14 with target API 34, AccountActivity's unflagged receiver registration throws. A failed link gives the user no feedback. Relinking should refresh the token, and these cases should behave sensibly and be covered by tests.

Both screens handle the verifier broadcast the same way. They exchange the verifier for an access token, read the user id, and then check dataHelper.HaveUserInfo(userId). If the user exists they call UpdateUserInfo(userName, userId), which writes only the name column. The freshly issued token and token secret on user never reach the database. Any later API call for that account uses the old pair. I'll widen UpdateUserInfo to take token and tokenSecret and write them next to the name. I prefer that to deleting and re-inserting the row with SaveUserInfo, which would change the insert id and affect whatever relies on it. HomeActivity also calls UpdateUserInfo to refresh a nickname, so it must pass the current user's existing token and secret to avoid wiping them.

The head icon handler in AccountActivity and KpAccountListActivity reads currentUser and writes it into the "default_user" preferences. When no account has been linked yet, currentUser is probably null. The same is true after the current account is deleted, because the delete branch clears the stored default but never touches currentUser. In that second case a tap would write the deleted account back as the default and open its page. I'll return early when currentUser is null. In the delete dialog I'll null currentUser when the removed id matches it. I'm also changing the long-click handler to return true so no item click follows the long press.

Neither screen unregisters its broadcast receiver. A list screen that was opened and then destroyed keeps receiving the verifier broadcast and would try to link the account a second time. I'll add onDestroy to both screens to unregister. AccountActivity also calls registerReceiver without an export flag, which throws on Android 14 when the target is API 34. I'll pass RECEIVER_NOT_EXPORTED on TIRAMISU and above and keep the plain call below that, since the export flags only exist from API 33. KpAccountListActivity's registration still needs a look to confirm it is flagged the same way.

The exception branches currently only log, so the user sees nothing when linking fails. A short "添加账号失败" toast covers both catch blocks. Log.e(TAG, veryfier) can receive a null verifier, so I'll concatenate with an empty string there and in RemoteFileWebActivity.

For tests, the suite should run with receiver export-flag validation on. Setting robolectric.validateReceiverExportFlags in @BeforeClass and clearing it in @AfterClass keeps that scoped to these tests. In the list-screen test, I'll first build, set up and destroy a KpAccountListActivity before starting the real one. That proves a dead screen takes no part, since a second link attempt from it would add a stray row. I'll tap the head icon before any account exists and assert nothing is started. After the wrong-verifier case, linking account a again should leave the rows unchanged and store a new token.

To check the stored token, a helper compares KuaipanContext's last access token key with the token in the matching row from GetUserList. I'll assert that row 0 holds the latest key. After deleting the current account, a head icon tap should start nothing and leave user_default_name empty. AccountActivity gets the same no-account tap and relink-token assertions.